The merchant rows on the offers search screen don't do everything they should. Tapping a row's save icon in a search doesn't save the merchant, or unsave one that is already saved. In the saved-merchants list, the icon doesn't take the merchant off the list. Tapping a row doesn't hand its merchant to the merchant screen. Users need to save and unsave from the results, see the saved list shrink when they unsave, and open a merchant with its data ready. The changed row should redraw in place without reloading the whole list.

Right now `OffersViewModel` turns each `Merchant2` into a `MerchantUi` in the `buildSearchResult` loop through `offerSummaryMapper.buildOfferSummary`, then lets the merchant go. A row only ever holds the `MerchantUi`. So when a click arrives, the view model has nothing to pass to `saveMerchantUseCase`, `updateMerchantUseCase` or the details fetcher, all of which work on a `Merchant2`. `merchantsCache` holds `CategoryBanner`s, so it can't serve either.

My plan is to record every merchant I summarise in a map keyed by the summary's id, filled inside that same loop. Every list that passes through `buildSearchResult` is then covered, searches and saved merchants alike.

For the saved merchants I add a load that fetches them through `getMerchantsUseCase.fetchMerchants()`. Anything other than `MerchantsLoaded` becomes an empty list. The load builds the result with the flag that makes the count read as saved merchants, and keeps the rows' ids in list order. That order is what lets an unsave emit `ItemRemoved` with the right position. I drop the id from the ordered list so later removals shift correctly.

In a search, the icon flips on the row's `isFavourite`:
- If the row isn't a favourite, the merchant is saved.
- Otherwise it goes through `updateMerchantUseCase`.

In both cases I store an updated copy via `Merchant2.copy`. The meaning of that call's other arguments is unclear; I pass them as the existing code does and only vary the saved flag. Then I report through `saveMerchantResult` and emit `ItemUpdated` with a freshly built summary. The fragment already turns change animations off so `ItemUpdated` rebinds the row in place.

A plain row tap passes the merchant to `detailsFetcher.fetcher.updateMerchant` so the merchant screen has it.

There are some edge cases:
- An id missing from the map makes the action a no-op.
- An id missing from the saved ordering still runs the update but emits no removal.
- A failed saved-merchants fetch shows an empty saved list, not an error.

Other pieces have to change alongside this:
- `ResultsLoaded` should carry `List<MerchantUi>` rather than `List<Any>`, so rows can be handed back typed.
- Small callable blocks for each action let the row click listeners launch these suspend functions in the view model's scope.
- `dispatcherProvider` becomes a `@JvmField` so the caller side can reach it.

The fragment's imports and `setItems(emptyList<Any>())` calls need adjusting to compile against the changed types.

Tests should check the following:
- Toggling calls the save use case for a non-favourite and the update use case for a favourite.
- The toggle emits `ItemUpdated` with the favourite flag flipped.
- Removing from the saved list emits `ItemRemoved` at the row's position, and a second removal uses the shifted position.
- An unknown item triggers no use case.
- A row tap forwards exactly the merchant that was shown.